The connection poller routes its background status query and its pauses through project-specific helper wrappers instead of the standard coroutine primitives. It also carries an unused Compose state import. The polling behaviour should stay exactly the same, but written in plain, readable kotlinx.coroutines calls like the neighbouring polling code.

ConnectionPoller loops while patienceLeft, starting at 60, is above zero. Each pass runs a StatusQueryTask on DispatcherHolder.background through CoroutineBuilders.runOn and stops as soon as it has a connection. Otherwise it waits through Delays.pause(2000L) and decrements patienceLeft. On success it sets the flags and pauses 700 ms before readyFlow becomes 2. The runOn and pause wrappers add indirection without adding meaning. The MutableState import looks unneeded here, probably because the flags are typed through another state type. I'll switch to withContext and delay, keeping the same dispatcher, task, intervals and cast to SubscriptionStatus?, and drop that import.

DeviceLinkConfirmer needs the same swap. I'll check whether anything else still uses the wrappers before deciding whether they can go. A test with a virtual-time dispatcher should pin the behaviour. It should show up to 60 queries 2000 ms apart, an early break on connect, and the 700 ms gap before readyFlow reaches 2. It should also show that on timeout the stage stays at 1.